The ReportActivity view binder is written against the types y0.e_2, y0.b_2 and y0.a_2, with methods named a, g and d. These names are unclear, and the binder does not plainly use Butter Knife's documented binder, finder and debounced click listener. That makes it hard to read, maintain or check against the library. The binder should express the same bindings in Butter Knife's own terms: the toolbar field and the click handler on report_choose_file. Its behaviour, including the error descriptions, should stay the same. The other activity binders need the same treatment.

Today ReportActivity$$ViewBinder implements e_2<T> and overrides a(b_2, T, Object). It creates a ReportUnbinder, looks up the toolbar with finder.g and casts it with finder.d. It then looks up report_choose_file, stores it on unbinder.chooseFileView, and sets an anonymous a_2 listener. That listener's a(View) calls target.onChooseFileClicked(). The calls clearly mean "find the required view, failing with a description", "cast it" and "a debounced click", but nothing in the names says so.

I am retargeting the binder at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The entry point becomes bind, and the lookups use findRequiredView and castView. The listener overrides doClick. I could leave the y0 imports in place and only add comments, but that still would not tie the binder to the interface Butter Knife looks up. The method names must change together with the types, or the @Override annotations will fail to compile. I am keeping everything else exactly as it is: the IDs, the description strings like "field 'mToolbar'" and "method 'onChooseFileClicked'", storing the view on the unbinder, and the createBinding call. Whether anything else still uses the y0 types needs a look.

The same rename has to go into ArticleActivity, BlogArticleActivity and ExtraActivity binders and any other binders, so that all of them share one interface. A test should bind a ReportActivity, check that mToolbar is set and that clicking report_choose_file calls onChooseFileClicked once. It should also check that a missing view fails with the same description text, and that unbinding detaches the listener from chooseFileView.